Several test helper classes each keep their own copy of the lookup that finds a shown input field by its hint. The copies differ slightly: one takes a resource id, some return null and one fails with a message. Tests should use one shared lookup that behaves the same everywhere and fails clearly when no field matches.

Today ContractDesk.field(View, String) walks shown views and compares the hint with equals, returning null if nothing matches. UcDesk.field(View, int) resolves a string resource and compares with contentEquals. RcDesk.field(MainActivity, String) has its own private walker and throws an AssertionError that lists the page texts. That is three near-identical searches with different signatures and different behaviour when nothing is found. In a test like this fragment test, a null result only surfaces later, in the "fixedQty != null" check, without saying which hints were present.

I will put one lookup in AppHost that takes a root and a CharSequence hint. It skips hidden views, matches on the hint, and asserts non-null with the texts of the root in the message. ContractDesk's and UcDesk's copies go away. RcDesk keeps its MainActivity wrapper but delegates. Callers that pass resource ids resolve them through the page's context. In this test the null check becomes redundant but harmless.